The list refresh observer, and several other observers that show or hide views, pass raw integers such as 0 and 8 to setVisibility. Nobody reading the code can tell which state is meant without looking up Android's constants. That makes these toggles easy to misread or get wrong. They should state the visibility they mean by name, and the behaviour should stay exactly the same.

In ListRefreshObserver, two branches show the empty view by calling emptyLayout.emptyView.setVisibility(0). The first runs when the tagged result is not a success. The second runs when the result list is null or empty. Both only fire when the adapter has no items. The value 0 is View.VISIBLE, so replacing the literal with the named constant changes nothing at runtime. I need to add the android.view.View import, because the file does not import it yet. I considered adding a small helper to show the empty view. That seemed unnecessary: the named constant alone removes the ambiguity and keeps the edit minimal.

The same pattern appears in the other observers that toggle empty, progress, error, loading and overlay views. I am replacing 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE, and adding imports where they are missing. One Kotlin observer still compares overlay.visibility == 0, and I'm leaving that comparison as it is. Since every constant resolves to the same integer, no test should see a difference. At most, a test could confirm that the empty view becomes visible when a refresh fails or returns nothing while the adapter is empty.